The renderer's state fields have vague, numbered names such as phase2, phase3, countdown2, countdown3 and paused2. These don't say what they track, so the code and the tests that poke at them are hard to read. They should have descriptive names that state each field's role.

GameRenderer keeps several counters and flags with meaningless names. phase2 is the run state that setState writes and update checks: nothing runs while it is 0 or 3, and 3 stops music. paused2 is set true in init and never means "paused". countdown2 steps the game-over sequence; the survival test waits for it to reach 200 together with nextPhase 10. countdown3 drives the ending and reaches 70 at the ranking menu. phase3 counts round-end steps. I'll rename them runState, alive, gameOverStep, endingStep and roundEndStep. This is a rename only, so behaviour stays identical.

Since the tests read these fields directly, or by name through host.field, every test reference has to follow. That includes the string lookups, which a compiler won't catch. In this survival test, the game-over loop condition, its assertion and the recordsShown check all move to gameOverStep. The comments in update that name the old fields need updating too. Passing tests, with the same thresholds as before, pin down that nothing changed.